The chat screen's binding class names its views chatList, inputPanel, view0 and voiceSending. These names do not match how the views are referred to elsewhere, and view0 says nothing about what the view is. The fields and constructor parameters should carry names that match their roles: the message list, the chat input, the input layout and the voice-sending view. That keeps callers consistent and readable.

ChatFragmentBinding holds four @NonNull public final view fields. It takes them in its protected constructor in this order: a StateRecyclerView, a ChatInput, a RelativeLayout and a VoiceSendingView. The constructor assigns each one straight to its field. The names are chatList, inputPanel, view0 and voiceSending. view0 is opaque, and the others probably differ from what the fragment code and the concrete binding implementation expect. I am renaming them to messageList, chatInput, inputLayout and voiceView. The same renaming runs through sibling bindings: svView and gamepadRv become recyclerView, and the FindVideoImgItemBinding fields get role names. So this file should follow that pattern and not keep its old names with aliases.

Only the names change. The types, the parameter order and the assignment order stay as they are. That matters because the concrete subclass passes the views positionally, and any mismatch would silently wire the wrong view. The static inflate and bind helpers further down the class are untouched. Everything that reads chatList, inputPanel, view0 or voiceSending still needs a look and an update, probably the chat fragment and the implementation class. A compile of the module is the real check. A simple test should inflate the binding and confirm that messageList, chatInput, inputLayout and voiceView are non-null and of the declared types.